The video list fragment talks to the AndroidX fragment, lifecycle and RecyclerView APIs through short, unclear names: a live data type called r_2, a lazy type bl.e_2, and calls such as e1, N0, g, e(z0(), …) and h. Nobody can tell from reading it that it sets arguments, tears down the view, observes state or adds a scroll listener. The sibling fragments share the same problem. The fragment should use the standard public names for these framework types and methods, with behaviour unchanged, so that it is readable, searchable and safe to maintain against the libraries.

Today VideoListFragment holds its screen state in a field typed r_2<ScreenState> and its view model in a field typed bl.e_2. newInstance puts the VideoListExtra into a Bundle under "video_list_extra" and hands it to e1. prepareBinding reads the bundle back through a field g. N0 calls super and then clears viewCache. setupListeners calls screenState.e(z0(), new CallbackDispatcher(this, 3)) and later recyclerView.h(new VideoListScrollListener(...)). From the way they are used, these are setArguments, the arguments bundle, onDestroyView, LiveData.observe with the view lifecycle owner, and RecyclerView.addOnScrollListener. The names just don't say so, and that is the whole problem.

The need is readability and correctness against the real framework contracts, not any change in behaviour. Take the override named N0. If it really is onDestroyView, naming it that way lets the compiler's @Override check confirm it against Fragment's public method. The same goes for observe: spelling out getViewLifecycleOwner() makes it obvious that the observer stops when the view is destroyed rather than outliving it. I move each of these to its public name, MutableLiveData, kotlin.Lazy, setArguments, getArguments(), onDestroyView, observe, getViewLifecycleOwner and addOnScrollListener, and keep every call in the same place and order.

I could also wrap these in local helpers, or leave the fields typed loosely and only rename methods. Neither helps. Helpers would add another layer of names, and half-renaming leaves the field types as unclear as before. Other helpers stay untouched for now: bl.f.a with bl.g_2.NONE, h_2.b and t_2.a are still unclear but sit outside the framework calls in question. I only need to check that bl.f.a's result and h_2.b's result are assignable to kotlin.Lazy. That is probably true, since the owner lazy is later passed around as the owner source, but it still needs a look.

Edge cases are about keeping semantics identical. In prepareBinding, a null arguments bundle must still leave extra untouched, which means null on a fresh instance. I call getArguments() in the null check and again to read the parcelable. That is fine because nothing between the two calls can change the arguments. The comment there should refer to "the arguments" rather than g. onDestroyView must still call super before clearing viewCache. The layout manager must still be shared between the recycler view and the scroll listener, and loadMore must keep writing into the same screenState.

The same renaming has to happen in the sibling fragments, so the codebase stays consistent. SeriesListFragment, FenroRioInningFragment and LoginFragment each use r_2, alongside some of the bl.e_2, N0, g, z0 and h forms. There, the owner lookups also become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. Any shared base such as BindingFragment, and any other caller of these renamed members, needs checking so that nothing still uses the old names.

A test should pin down that newInstance followed by prepareBinding yields the same VideoListExtra under "video_list_extra". A fragment without arguments should keep extra null. The screen-state observer should be registered against the view lifecycle owner and stop receiving updates after the view is destroyed. onDestroyView should leave viewCache empty. The recycler view should end up with the scroll listener attached.